In the launcher's drawer, the ad5 tile opens the same store listing as ad4 (com.example.suggestedapp) when it should open its own listing (com.example.featuredapp). The tile is meant to advertise a separate app, so at present that app gets no link from the drawer.

In Launcher, the drawer tiles ad4 and ad5 are both wired to ToolbarActionClickListener with action id 4, so both go to the suggested app's listing. The featured listing sits in that listener's case 5, which ShareActivity's app_image_5 uses. Case 5 casts its host to ShareActivity, so passing the Launcher there would fail on the cast. I could add a new action id, or copy the store-intent code into the launcher. Instead I will widen case 5 so it accepts any BaseActivity host. Both tiles then share one path, including the retry of the store link before the no-app toast. The class doc also has to drop its claim that each id belongs to one host.

Before widening, I still need to check that nothing in case 5 relies on ShareActivity-specific members. LauncherTest's tile loop expects com.example.suggestedapp for ad5, and that expectation has to change to com.example.featuredapp. The test should also keep checking that the other tiles' ids stay as they are.